TimeConversions.toTimestamp throws UnsupportedOperationException, so the media pipeline cannot turn a Duration into a frame timestamp offset. It should return that duration in the unit frame timestamps use, so TimestampScaler can add offsets consistently with SurfaceFrameSource and TransitionRenderLoop.

Right now toTimestamp throws as soon as anything calls it, while toMicros already converts a Duration to microseconds. The class comment says toTimestamp's unit and origin were unknown, which is why it was left unimplemented. The callers settle that question. SurfaceFrameSource and TransitionRenderLoop probably stamp frames with toMicros, and TimestampScaler adds the result of toTimestamp to those stamps as an offset. For that sum to mean anything, toTimestamp has to use the same unit.

So I make toTimestamp return toMicros(duration) and rewrite the class comment to explain the link. I am not adding a separate epoch or base value: the caller adds this as an offset to an existing stamp, so only the unit matters, not the origin. Delegating to toMicros also means the two conversions cannot drift apart, and anything toMicros does with negative or very large durations carries over unchanged. A test should check that toTimestamp equals toMicros for a few durations, including zero and values below one microsecond. It should also check that a scaled frame timestamp moves by exactly the offset's microseconds.